The trend feed screen, and several sibling fragments, talk to the pull-to-refresh layout, the RxLifecycle binding and the RxJava scheduler and consumer types through cryptic short names such as x0, P, h0, l, t, I, c, i1 and c_2. Nobody can tell from reading it whether a call ends a refresh, ends a load-more or marks the list as exhausted. The ScreenUtils import also points at a package the class is no longer expected in. I want this code to use the libraries' documented public API and the current ScreenUtils location, with paging, refresh and event behaviour unchanged.

Right now TrendListFragment sets up its SmartRefreshLayout with x0(true), registers a refresh callback through P with an anonymous g_2 whose method is m, and registers load-more through h0 with an e_2 whose method is q. The paging callbacks then call l, t, I and c(false) on the layout. The RxBus subscriptions for PublishTrendSuccessEvent and DelTrendEvent are composed with i1(c_2.DESTROY); the PublishTrendSuccessEvent one alone is observed on e.a.w0.a.e.b_2.d(), and they are consumed by an e.a.w0.g.g_2 or a NoOpObserver whose onNext carries an @e.a.w0.b.f_2 annotation. None of these names say what they do. That is the real problem: the logic is fine, but it cannot be reviewed. The comments already have to explain that t() means "no more data".

From how each call is used, the mapping is clear. x0 is setEnableRefresh, P is setOnRefreshListener with OnRefreshListener.onRefresh, and h0 is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. Both callbacks take a RefreshLayout. l is finishLoadMore, t is finishLoadMoreWithNoMoreData, I is finishRefresh and c(false) is setNoMoreData(false). On the Rx side, i1(c_2.DESTROY) is bindUntilEvent(FragmentEvent.DESTROY) from rxlifecycle4. b_2.d() is AndroidSchedulers.mainThread(), g_2 is rxjava3's Consumer and the f_2 annotation is rxjava3's NonNull. I'm doing a one-for-one name swap and not rewriting anything. I could also restructure the callbacks, but then a readability fix would carry behaviour changes, and the same swap has to land identically in MineTabTrendFragment, ScriptCircleListFragment, ScriptFragment and other files.

One detail: androidx.annotation.NonNull is already imported for the listener parameters. So the RxJava NonNull on onNext has to be written fully qualified. In this file I'll also spell out AndroidSchedulers and Consumer inline rather than add imports. The fragments that import them do the same thing either way.

The behaviour I must keep exactly is subtle. On load-more success, the feed is marked exhausted when dynamics.size() is less than pageSize or when pageInfo.isHasNext() is false. Otherwise load-more just finishes. Items are then appended and refresh is finished too. Failure, error and an empty or missing reply only finish load-more. On refresh, setNoMoreData(false) runs first and a new PageInfo with limit pageSize is built. A short page alone marks no-more-data here, because hasNext is not checked. The adapter data is replaced and checkRemindStatus runs only on a non-empty result. Failure, error and an empty reply all clear the list to an empty ArrayList and finish refresh. The comments still refer to t(), so they should probably be reworded to the new method name so they stay accurate.

Besides the API names, the ScreenUtils import moves from util.ui.display to util.ui.screen. The other fragments are pointed at util.ui.screen as well, including one that currently uses util.display.screen. I still need to confirm the class actually lives at util.ui.screen before building. BaseFragment2 must expose bindUntilEvent, which it should as an RxLifecycle fragment, and the rxlifecycle4 and rxjava3 android dependencies must resolve. All of that needs a check.

For tests, the compile itself catches most mistakes. A behavioural test of the paging callbacks should still pin down a few things. A short load-more page and a hasNext-false page each end in finishLoadMoreWithNoMoreData, while a full page with hasNext ends in finishLoadMore. A refresh always clears the no-more-data state first and ends with finishRefresh, and empties the list on failure. The publish and delete event subscriptions should trigger a refresh and be disposed once the fragment reaches DESTROY.